The audio screen misbehaves around its service lifecycle. Reading an asset track's info can crash when the playlist is not loaded yet, for example after a rotation while the list is still loading. The cache service also gets re-bound on every start, and a player binding that is still pending when the screen stops is never released. The screen should survive all of these cleanly.

Three small faults sit in the screen's lifecycle code. When asset track info is read, it reads playlist.folder unconditionally. After a rotation while the playlist manager is still loading, the new screen has no playlist yet, so that read throws. I guard it with a null check and treat a missing playlist like an empty folder, so the asset opens at the root under its bare uri. That matches the existing "folder null or empty" branch. I do not want to defer or skip the lookup, because the info should still be read.

In onStart, the cache service is bound but the result of bindService is thrown away. cacheBound probably never becomes true through this path, so each start binds again. Assigning the result fixes that. In onStop, unbindService runs only when serviceBound is set. A bind that has started but not yet connected (bindingStarted) leaks its connection. I unbind when either flag is set and clear both, as the code already does.

The sibling audio screens carry the same three faults, so they need the same fixes. A test should recreate the screen from saved state with a track pending and no playlist, then check that the description still shows.